The sign-bill imports need two facts about a bill's form that the contract sign helpers cannot give today. The first is which protocol type a bill deals with: a labour contract for contract applications, an employment agreement for employee protocol applications, or an other attached agreement for the other-agreement application. The second is whether the bill's entity has a code rule. Without them, an import cannot find the in-effect contract of the right type to start from. It also cannot decide whether contract numbers come from the code rule or must be given in the file.

Today ContractSignUtils maps a bill form id to a business type through BILL_BUSINESS_TYPES, falling back to PROTOCOL_BUSINESS_TYPES. Nothing here says which protocol type a bill stands for. The repository's contract lookup is hard-wired to ProtocolTypeEnum.CON, so protocol bills would look for labour contracts. The repository is getting a variant, getContractInEffect, that filters by the bill's own protocoltype. That value has to be set from somewhere, and the form id is the natural key.

I'll add getProtocolTypeByBillFormId and derive it from the two existing maps rather than adding a third map that could drift. A form in BILL_BUSINESS_TYPES gives CON. A form in neither map gives null, so callers can tell an unknown form apart. Among protocol forms, only "hlcm_otheragreements" is FS; the rest are YG. That special case is a string compare. It is acceptable for one form, but a new protocol form would silently land on YG, so it needs a look when forms are added. I check BILL_BUSINESS_TYPES first. If a form were ever in both maps, CON would win, which probably matches getBusinessTypeByBillFormId preferring the bill map.

For the code rule question I'll wrap CodeRuleServiceHelper.isExist(entityNumber, null, null) as isExistByCurrentDy. The import helpers can then use the code rule when one exists and otherwise require unique numbers in the file. Passing nulls asks about the entity without a specific data object or org; whether that is enough still needs checking against how the code rules are set up. A test should cover a contract form giving CON, a protocol form giving YG, "hlcm_otheragreements" giving FS, and an unknown id giving null. I'll also update the file header.